The generated binding for the comments-received list item does not build on the standard AndroidX view binding library. It implements a `ViewBinding` from a bare `binding` package and looks up its child views through `util.AppSession`, which ties a layout binding to an app session helper. Sibling bindings have the same problem, some importing from yet another package. I want this binding to use the standard AndroidX view binding interface and lookup. Its behaviour should stay the same: the same seven required views, the same casts, and the same failure when a view is missing.

Today `ItemCommentsReceivedListBinding` implements `binding.ViewBinding`. Its bind method fills seven fields inside a labeled `missingId` block. For each view it sets `id`, calls `AppSession.findChildViewById(R.id.…, rootView)`, casts the result, and breaks out if the result is null. That leaves `id` pointing at the first missing view so the failure can name it. The views are `img_cover` as ImageView, `img_head` as RoundImageView, four TextViews, and `v_my_content`, which stays an uncast View.

The problem is where these come from. Neither the interface nor the lookup is the AndroidX one. A session utility has no business doing view lookups for layout bindings. The sibling bindings also disagree on the interface's package: some import `binding.ViewBinding` and others `viewbinding.ViewBinding`. I could call `rootView.findViewById` directly instead. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the helper AndroidX bindings rely on. It also keeps the call sites identical apart from the receiver, so swapping the two imports and the seven receivers leaves the lookup order, casts and null checks exactly as they are.

Edge cases stay as they are. `vMyContent` still accepts any view type. A wrong type at any cast still throws ClassCastException. The first missing view still stops the remaining lookups. The bindings across the module need the same treatment, and I'm doing them together. Some of them, such as the follow-list and work-drainge bindings, call `findChildView` rather than `findChildViewById`. I still need to check that `ViewBindings` actually offers that method name, or align those calls. I should also check whether anything else still uses `AppSession`'s lookup or the old `ViewBinding` packages before those go away.

A test should inflate `item_comments_received_list` and call bind. It should check that all seven fields are non-null and that `img_head` is a RoundImageView. It should also bind a layout that lacks one of the ids and check that the failure names that view's id.